The app still calls its backend over plain http in the news details screen and in the other screens that hit the same kind of API: loading the article page, fetching comment pages, posting, deleting, collecting and un-collecting. On devices and builds that refuse cleartext traffic, these calls can fail, and the article page may not load. Every backend address the app uses should go over https instead, with the same paths, parameters and behaviour as now. Nothing else about these screens should change.

In the news details activity, every server address is a string literal with the http scheme. The delete-comment call in the confirm dialog uses one. So does newsUrl, which is built in two forms: bare when token is null or empty, and with "?token=" appended otherwise. The get_comments endpoint appears in getServiceComment, in the load-more path that shows mDialogLoging first, and in reSetComment, the first two each with and without the token parameter. The rest are create_comment, collect_article and cancel_collect_article. A log line in initData also prints the get_comments address with the old scheme.

The reason for the change is that the whole app talks to its backend over cleartext. Recent Android versions disallow cleartext by default unless the app opts back in, so these calls are fragile. The WebView load of newsUrl probably fails the same way. The endpoints themselves are fine. Only the scheme has to change.

The repetition in this class invites a refactor: pull the host into one base constant and build each path from it. I'm not doing that here. The goal is a scheme change across many files, and a literal-for-literal edit keeps every call recognisable and easy to review. Params, tags and callbacks stay exactly as they are. Besides, the other files don't agree on a single host: CommentDetailsActivity, the comment adapters, PraiseActivity, ResumePopupWindow and MyReceiver each carry their own address. A shared base would need deciding which host is right, and that is a separate question. I'm also updating the log string in initData so logs match what is actually requested.

Some edge cases to check. The WebView page loaded over https may still reference http images or scripts. If so, mixed-content handling in the WebSettings would start blocking them, and I need to look at that after the switch. The server has to answer the same paths over https with a certificate the device accepts. Otherwise every call lands in the error callbacks. I can't confirm that from the client code, so I'll check it against the backend before shipping. Redirects are another point: OkGo probably follows them, but the delete and post requests carry form params, and I'd rather not rely on a redirect for those.

The same edit has to reach every other class that builds a backend address. That includes the comment detail screen's get_comments and delete_comment calls, the make_praise and create_comment calls in the two adapters, get_praises, get_default_templates, and get_comment_info in the push receiver. After that I'll search the project for any remaining "http://" literal, including ones hidden in log messages. I'll also check whether the network security configuration or manifest allows cleartext. If it does, that setting becomes unnecessary and can be reconsidered once nothing depends on it.

A test should pin down that every request URL these screens produce starts with https. For newsUrl that means both branches: the bare article URL when the token is empty, and the one with the token query when it is set. A simple check that scans the source for http-scheme API literals would catch regressions when someone adds a new endpoint by copying an old line. Behaviour should otherwise be unchanged, so the existing comment paging, posting, deleting and collect toggling should keep working against the same paths.